The High Low Bands label embeds the name of its underlying calculation using the definition's internal name, not the user-facing display name. Other indicators are moving to display names too. Labels should read consistently with what users see elsewhere, and the label-building override should match the renamed base-class hook.

Right now HighLowBandsIndicator overrides formatLabel to build its label. It takes the first child of the settings node, prints that child's index in the period position, and appends the child definition's getName() as the calculation name. buildLabel calls formatLabel and then adds the output name for the band index. The label-producing hook across these indicators is being unified under resolveValue; Donchian, Donchian Width, MACD and Bollinger are all moving to it. That means formatLabel is probably no longer the method the base class calls, and this override would quietly stop taking effect. So I rename the override to resolveValue and point buildLabel at the new name.

In the same method I swap getName() for getDisplayName() on the child definition, as the other indicators do, so the embedded name is the one users recognise. I leave the rest alone: the debug local, BandOffsets, and the rule that at least one child must exist. A test should check that the label contains the child's display name and index and ends with the output name for each band.